Parts of the codebase reach into private or library-internal members: VpnLimitsManager state is touched from outside the class, and another file relies on suppressing visibility errors to import a kotlinx.coroutines internal exception. The module should compile cleanly without those suppressions, while keeping the same behaviour.

VpnLimitsManager keeps its MeteredUsage in a private MutableStateFlow, limitsState, and its traffic-collection switch in a private @Volatile var, trafficCollectionAllowed. Other code in the module probably reads or sets these, which only compiled through visibility-bypassing tricks such as the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression I am removing from the other file. That file also imports AbortFlowException from kotlinx.coroutines.flow.internal, and I am pointing it at a project-side FlowAborts.abort under the same alias. I am widening limitsState to internal and making trafficCollectionAllowed an internal @JvmField, so the field is reached directly instead of through a generated accessor, and I am keeping @Volatile on it.

The other option is to add dedicated accessor methods, but that changes every caller for no gain. Marking the members internal keeps them inside the module. The remaining callers still need checking once the suppression is gone, along with any Java callers, which now see a plain field. Tests should confirm that flow aborts still end collection the way they did before, and that freeVpnStatusFlow and sampledUsage still follow updates to limitsState.